ScrollViewComponent no longer compiles. The shared background helpers in ComposedBackgroundModifiers now take the active composer explicitly, and the scroll event callback has been renamed. Bring the scroll view in line so its background colour and ON_SCROLL notifications keep working.

Right now the scroll view applies its semantic background by calling ComposedBackgroundModifiers.semanticBackgroundModifier(modifier, bgColor). When the scroll target changes, it calls eventHandler("ON_SCROLL", dependencies, false) with the percentage. In the stack component the same helpers are now called with currentComposer as an extra argument, so the scroll view's two-argument call probably no longer matches the helper's signature. Inside the render function I pass currentComposer from androidx.compose.runtime and add the import. I keep the background wrapping the incoming modifier, with the scroll modifiers chained after it. I also switch the scroll event lookup to createEventBinding, keeping the same name, dependencies and false flag.

I keep the existing guard, modifierHolder.value != scrollTargetPosition, so ON_SCROLL still fires only on a real position change. The createEventBinding name needs a check against its base-class definition. A test should confirm that the background still renders when backgroundColor is set and is skipped when it is null. It should also confirm that ON_SCROLL fires once with the percentage on a position change and not at all when the target equals the current value.